The update flow and the locate flow pass cancellation checks around in a clumsy way. `ConnectNeverCancelled` is declared against the JVM `Function0` interface, and every caller wraps it, or a `LocateCancelledCheck`, in a `::invoke` bound reference. This is noisy and un-idiomatic Kotlin. Callers should be able to pass these check objects straight in as ordinary `() -> Boolean` values, with the same cancellation behaviour as today.

At present `ConnectNeverCancelled` implements `kotlin.jvm.functions.Function0<Boolean>`. In this file, `checkForUpdates`, `installFirmware` and `reconnectAfterReboot` each call `connectDetector(ConnectNeverCancelled::invoke)`, so each one builds a bound method reference only to adapt the object into a lambda. The locate code does the same with `cancelled::invoke` and `progress::invoke`. Its helpers `selectSentinelTarget` and `follow` take `Function0<Boolean>` instead of the Kotlin function type. I'll have `ConnectNeverCancelled` extend `() -> Boolean` directly and drop the `Function0` imports. Then the object itself can be handed to `connectDetector`, and the `::invoke` wrappers can go at all three call sites here.

Another approach would keep the references and only tidy the imports. That leaves the indirection in place, though, and the object already overrides `invoke`, so subtyping the function type is the natural fix. Behaviour stays the same: `invoke()` still returns false, and `connectDetector` still gets a never-cancelled check. I still need to look at `LocateCancelledCheck` and the progress listener. They can only be passed directly if they are also function-type subtypes, which is probably part of the same change. A test only needs to pin down that `ConnectNeverCancelled()` returns false and that a connect with it is never aborted early.